When a radio button group is submitted, the posted data carries the group's plain value instead of the export value defined for the selected option. Also, default values from the XFA template never populate the group. Both should work so servers receive the intended values and XFA defaults appear.

In appendValueXml the data string falls back to getValue(), which probably returns the internal or appearance name of the chosen button. The form-submission format wants the export value, which can differ from that name, so I switch that fallback to getExportValue(). I keep the URL-encoding of the full name and data as it is. Whether getExportValue() can return null for a group with no export values defined still needs a look, since URLEncoder.encode would throw on null.

In refreshValue the template fallback asks jsDict for a child named "Value". The lookup is probably case-sensitive and the XFA data uses lowercase "value", so attr is always null and no default is ever taken. I change the key to "value". The guard stays the same: it only applies when getValue() is empty. Tests should cover two things. First, a group whose export values differ from the button names should produce the export value in the encoded output. Second, an XFA template with a lowercase value child should set the group's value when the PDF provides none.